Call sites across the app still log through the LogUtil2 class in com.vivo.remoteassistant.utils. We want every logging call, in both Kotlin and Java, to go through LogUtil under the same package instead, so the app has one logging entry point and a single consistent name.

HelpAndFeedbackActivity imports LogUtil2 and uses it in the checkJsBridgeSource exception handler, where it logs the message and returns false. Many other files do the same: the activities, the small utilities, the Java data classes, and a core file that imports logDebug and logError as members of LogUtil2. The work is to point every one of them at LogUtil. I am keeping the tags, message text and arguments unchanged, including the overloads that take a throwable, so log output reads the same.

I still need to check that LogUtil has logDebug and logError with the same signatures, in both the two-argument and three-argument forms. I also need to check that Java callers can call them statically the way they call LogUtil2 now. No caller should be left importing LogUtil2, or the build will break if it goes away. Member imports in Kotlin have to change too. A compile of the whole project is the real check. Beyond that, a grep for LogUtil2 should come back empty.